The paywall activity's courier module still builds message context with PaywallContextBuilder from the odd `unnamed` package. Paywall messages should carry the account-link context that lives in the com.evtetec.paywall package, so that context is consistent with the rest of the paywall flow.

Right now PaywallActivityContextModule provides a PaywallContextBuilder, imported from a package called `unnamed` whose purpose is unclear. It feeds that builder's build function into a BuilderContextCourier that wraps the parent courier bound as "PARENT_COURIER_PAYWALL", and exposes the result as "COURIER_PAYWALL". The need is that paywall messages get their context from AccountLinkContextBuilder in com.evtetec.paywall instead. The simplest approach keeps the module's structure as it is and only swaps the type: the provider still constructs the builder with a no-arg constructor, and the courier provider takes it as a parameter and passes its `build` method reference.

I keep the provider name providePaywallContextBuilder so the module surface changes little. Renaming it would be cosmetic. The swap only works if AccountLinkContextBuilder exposes a `build` whose signature matches what BuilderContextCourier expects, which I still need to check. Any other injection site that asks for PaywallContextBuilder would break once this module stops providing it, so those need a look too. A test should resolve the "COURIER_PAYWALL" node and confirm that a sent message carries the context produced by AccountLinkContextBuilder.